Callers across the client ask the main frame to show a status message by passing the bare number 3 to EventNotifier.notifyOthMainFrameRequestListeners. The meaning is invisible and breaks silently if codes change. Call sites should name the status-message request type instead.

Today the out-of-scannable-area branch in AutofocusCardPanel, where well A01 is used as a fallback, calls EventNotifier.notifyOthMainFrameRequestListeners(3, ...) with a title and a message. The same literal 3 shows up in MoveStageAction, MiniScanCompositeRenderer, PreferenceConfigInfo, AcquisitionProtocol, the SAX content handler and several wizard card panels. One renderer even carries a comment saying 3 means an inform-user notification. The code would be clearer if the constant stated that itself. Outside that renderer, a reader has no other way to tell this is a status-message request, and a change to the request codes would leave these callers quietly wrong.

I plan to use OthMainFrameRequestEvent.EX_STATUS_MESSAGE_REQUEST everywhere and import that class in each file. Adding another comment next to each 3 would document the value but would not keep it in sync. I still need to check that the constant really equals 3, so behaviour does not change. I will also look for any remaining literal 3 callers in files I have not opened yet. There is no real logic to test. At most, a check that the constant stays 3, or that a status-message request still shows a message, would pin it down.